In the PK contest's match list, picking matches and tapping OK only sends the picks to the helper's plan screen, and that screen reckons prizes for 2串1 and 3串1 only. So a user can't pick four or more matches, and there is no way to place the bet. The picked matches should go to a page where the user reviews them and actually places the N串1 bet for any number of matches from two up. A single pick should still be refused with a clear hint.

Right now `confirm()` in PKGameMatch collects the picked matches and multiplies each match's pick count to get `betCount`. It rejects any selection outside two to three matches with "过关玩法请选择两场或三场". It then opens `PKGameHelperBetInfoActivity` with the picks, the first issue, the bet count, the `N x1` pass and the match count. The three-match ceiling is there only because that plan screen handles 2串1 and 3串1 and nothing else. Nothing on this path places a bet.

The new FootballGameConfirmActivity is the page that shows the bet count, amount, multiple and privacy, and it places the bet through `pkBet` (1640). I'll route the list to it and keep the pass as `picked.size() + "x1"`, so N串1 follows however many matches are picked. The cap goes away and the only rule left is at least two, with the toast changed to "过关玩法至少选择两场哦！". `newIntent` no longer takes a match count because the pass string carries it. The class doc and the doc on `confirm()` need rewording so they stop mentioning the plan screen. PKGameTest needs to cover both cases. One pick followed by OK should show that toast and start no activity. Two picks should start the confirm page with the picks, then send 1640 and show the order from 2640. The upper end, four or more picks, probably deserves a check on the confirm page's bonus figure too.